The emerald axe is hard to find in the code because its item constant and class are just named after its registry id "g". Give it a readable name that matches the other emerald tools. Keep the registry id as it is, so existing axes in saved worlds are not orphaned.

Today the axe is registered as "g" and held in a field called G, and its class GItem extends AxeItem. The creative tab lists it right after SWORD by way of EmeraldItemsModItems.G. The other tools use names like EMERALDPICKAXE and EmeraldpickaxeItem, so G reads like a leftover. The comment in the registry says renaming an id orphans existing stacks. So I rename only the Java side, to EMERALDAXE and EmeraldaxeItem, and keep the string "g" passed to REGISTRY.register. I leave the tier body inside the class as it is.

In this tab file the only change is the accept call, which now takes EMERALDAXE. The axe keeps its place between SWORD and EMERALDPICKAXE. The registry class needs its import switched to the new class name. The test needs its static import and speed check updated. The test should still expect "g" as the id, with EmeraldaxeItem as the class and 1200 uses. Other references to G or GItem probably exist and still need a search.